In ReportFragmentBusiness, the loop that splits each entry of the group data into a key and a value uses a vague placeholder name for the split result. Readers have to work out what each index holds. The name should say what the pieces are, with parsing behaviour unchanged.

Inside the loop over groupArray, each string is split on ":" into an array called temp. Index 0 is the key and index 1 is the value, and each has its first and last character stripped to remove quotes before going into groupKeys and groupValues. The name temp gives no hint of that pairing, and the code already needs a comment to explain how the two lists stay aligned. Renaming the array to keyAndValue makes index 0 and index 1 read as key and value. I considered pulling out separate key and value locals, but keeping one array touches less and leaves the substring logic exactly as it is.

This is a pure rename. The split, the substring bounds and the add order all stay the same, so existing report output should not change. The same cleanup goes into the response-reading loops in CompleteRegistrationScreen and UploadRegistrationDetails, where temp_str becomes line. No new test is needed beyond confirming the code still compiles and report parsing still behaves the same.